The device-time check in the home screen and the POI info screen has misleading names. On the home screen, the routine that decides whether to show the "wrong device time" banner is named after the city guide. The flag set when the user taps that banner is named as if it tracks returning from some progress screen. On the POI screen the same check is named after an ad timer. This makes the logic hard to follow. Rename things in both screens so the names say what they do, with no change in behaviour.

In HomeFragment, onResume looks at returningFromProgress and calls checkCityGuideVisibility. That routine only acts when Settings.isAgreed() is true and the channel matches. If UpdateTimeManager.lastUpdateTime is 0, it requests an update. Otherwise, when the flag is set, it clears the flag, runs isMoreThanSixMonthsApart on the last update time, and shows binding.tvErrorTime if the time is stale. None of this touches the city guide; refreshCityGuide is a separate call. The flag is set only in the tvErrorTime click handler, just before an intent is started. So it really means "re-check the time when we come back". PoiInfoFragment already calls its flag needsTimeCheck, but it names the routine checkAdTimer.

I will rename the flag to needsTimeCheck and the routine to checkDeviceTime in HomeFragment. In PoiInfoFragment I will rename checkAdTimer to checkDeviceTime, so both screens use one vocabulary. There, isOverSixMonths also takes an adTime parameter and keeps a month count in diffDay. I'll rename those to time and totalMonthDiff. The comparison stays > 6. Pulling the two copies into one shared helper would be tidier, but it is a bigger, riskier move. This pass is purely about naming.

Every reference has to move together: the field, onResume, the setup call beside updateLoginViews, the click listener, and the checks inside the routine. The callback given to requestUpdateTime probably uses the same state, so it still needs a look. Tests should confirm behaviour is unchanged. With a known last update time, tapping the banner and resuming clears the flag and then re-runs the staleness check once. A plain resume without the tap does not re-check.